The click listener for the promotion screen, like much of the app, uses its own names for the null-argument check, the "property not initialized" failure and the unit value. These names differ from the standard Kotlin runtime names, and other files use yet other variants for the same checks. That makes the code harder to read, search and keep in line with Kotlin interop. The listener, and the code around it, should use the standard Kotlin names for these checks and for `Unit`. Every click should behave exactly as it does now.

Today `onClick` switches on a case index. Case 0 opens the terms URL. Case 1 selects the weekly plan and logs "ChristmasPage_onClick" with `btn_text` set to "week". The default case does nothing while `isBillingBusy()` is true. Otherwise it reads `mSelectedPlan`, may launch a purchase, and logs the same event with a label taken from the plan. Each branch first calls `ArgChecks.checkParameter(activity, "this$0")`. Each read of `mSelectedPlan` that finds null calls `ArgChecks.throwUninitialized("mSelectedPlan")` followed by `throw null`. The analytics blocks also create a throwaway `UnitValue.INSTANCE`.

The problem is naming, not behaviour. The same three ideas go by several names across the project. Besides `checkParameter`, one dialog fragment uses `requireParameter` and `requireValue` for parameter and expression null checks. None of these match the names the Kotlin runtime uses: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `kotlin.Unit`. Anyone who knows Kotlin has to translate every time they read these calls. Searching for every null check means knowing each variant. I want one vocabulary, and the standard one is the clear choice.

I could keep the old method names as thin aliases next to the new ones so fewer call sites change. That would leave two names for each check, which is the very thing I want to remove. So I am renaming at every call site. That covers this listener, `DispatchRunnable`, `UnlockTaskObserver`, `HalloweenClickListener`, `DailyCalendarDialogFragment` and the other users across the project. `UnitValue` imports become `kotlin.Unit`, so the Kotlin standard library has to be on the classpath; I still need to confirm that. `ArgChecks` itself must expose the new method names, and I need to look at how it is defined to be sure the bodies keep the same semantics.

Nothing observable should change. The null check on the activity still runs before it is used. The missing-plan path still fails, and the property name "mSelectedPlan" is still passed to the helper. The trailing `throw null` stays as the marker that this path never continues. The unused unit locals stay as they are. The event name "ChristmasPage_onClick" and the bundle keys `btn_text` and `from` are untouched. The early exit while billing is busy keeps its rule that nothing is logged at all. I am not reworking the listener's logic, only the names it calls.

A test should pin down the following:
- Case 0 still opens the terms URL.
- Case 1 still selects `PlanType.WEEKLY` and logs the event with "week" and the activity's source.
- The default case with a null `mSelectedPlan` still throws, with "mSelectedPlan" in the failure (probably an uninitialized-property exception, once I have checked `ArgChecks`).
- The default case logs nothing while billing is busy.

A compile-level check that no reference to the old helper names or `UnitValue` remains anywhere would catch missed call sites.